When a price event is built for a symbol, the code tries to reuse the latest price cached from the live feed and only falls back to the symbol's own ask and bid when nothing is cached. The cache lookup still goes through the socket object, but the rest of the app now treats the socket observer as the place that owns subscriptions and cached prices. The lookup should read from that same place. Otherwise it may miss live prices, or even stop building. This matters because quote screens, positions and demo accounts all show prices built by this code.

The price-building code has three branches. The real-account branch looks up the cached price by `symbol.getOffersymb()`. The second branch looks it up by `symbol.getSymbol()`. The demo branch also uses `getSymbol()`, through a separate demo map. Each one first checks that `NewAppSocket.Manager.Companion.getInstance().getSocket()` is non-null and holds an entry for the key. If so, it returns the cached object as is. If not, it builds a fallback from the symbol. The real-account fallback sets ask, bid, symbol, pconcur and lutime. The second fallback leaves pconcur unset, and the demo fallback fills a fresh `DemoPriceEventResponse`.

The surrounding Kotlin code now goes through the manager's observer for subscribe, unsubscribe and refreshSubscription. So the cached price maps probably belong with the observer rather than the raw socket. I'll check whether the socket still exposes `getPriceMap`/`getDemoPriceMap` at all. Either way, reading from the observer means this code reads from the same object that receives the subscribed symbols. I'll switch all three lookups to `getObserver()`, using `getPriceResponses()` for real prices and `getDemoPriceMap()` for demo prices. From Java I'll keep the `Manager.Companion.getInstance()` call form, since the Kotlin callers reach the same singleton through `Manager.instance`.

I'll keep each branch's key exactly as it is. The real branch stays on `getOffersymb()`, and the other two stay on `getSymbol()`. The mismatch looks odd, but changing it here would silently change which prices match. The null guard moves to the observer, so a missing observer still drops cleanly into the fallback. Each branch still does two map reads, and a value could in theory change between them. A local variable would avoid that, but for now I'll only swap the source and leave that as is. Other Java or Kotlin callers that still use the socket's maps also need a look.

Tests should cover three cases. When the observer holds a response for the key, the exact cached instance comes back, for the real, the second and the demo branch. When the observer is null, or holds no entry for the key, the fallback is built from the symbol. In that case pointsize and profit stay null in the real-account fallback, and pconcur stays null in the second branch.